The account journey tests leave gaps. A newly registered user, who has no school yet, is never taken past the registration-success screen to set their area from the profile. An ID-card log-in by a VIP without a phone, which forces phone binding, is never followed through to the profile appearing on the me tab. The find-password step is not checked for a disabled "next" button before anything is typed. The nickname and real-name edits only use short, plain values. I want these journeys covered end to end, so that regressions in them show up.

The registration test currently stops once the success screen is requested. It checks that `AppConfig.pendingUpdate` is set and that the stub server knows the phone. What a new user does next is never exercised. This account has no school yet, so the profile screen should let it pick an area. I want to keep the `RegSuccessActivity` that `awaitNext` returns. From it I tap `btn_reg_success` to reach `MainActivity`, open the settings row on the me tab to reach `UserInfoActivity`, and tap `areaLayout` to open `AreaListActivity`. Then I walk province, city and district ("浙江省", "杭州市", "西湖区") by tapping list items on their `layout` row. That needs `AdapterView` and `AreaListActivity` imported. The area screen loads each level asynchronously. So instead of asserting `isFinishing` right after the last tap, I wait for it with `waitFor` and then expect the "修改成功" toast.

One edge case is that each level's list may not be filled when I tap. The helper that chooses an area elsewhere, in the unreached-screens suite, probably needs to wait for `loadingLayout` to be GONE before each tap. That helper is a separate function with its own loop. My loop here calls `tapItem` directly, and whether `tapItem` already waits for the named row to appear still needs a look. If it does not, I need the same loading wait here too.

The forced-binding path also needs its own test. I make Lihua a VIP with `server.setVipType(..., 2)`, start from the me tab, sign in with `LIHUA_ID_CARD`, and expect `SetPhoneActivity`. There I send a code to an unused number, "13900000005", type the code the stub server recorded, and save. The outcome I care about is that the `UserFragment` already held by the main screen shows "李华" as its nickname. It is checked with `waitFor`, because the profile refresh happens off the main thread. Holding on to the original fragment reference matters here. It proves the existing me tab updates, not a freshly built one.

For find-password step one, the test currently checks only that `btn_next` stays disabled after a bad code is typed. I add an assertion before any typing, so an empty form is known to start disabled too.

The nickname and real-name edits use short values like "小明学霸" and "王晓明". They do not show that longer input survives the save, the result returned to the caller, and the cached profile. I replace them with a long Chinese nickname and a long Uyghur-style name with middle dots. Then I check the text on `UserInfoActivity` and the value in `ApiClient`'s profile bean. These are not tied to a stated maximum length. If the edit screens enforce one, it will show up as a failure here.

These tests rely on shared base-class behaviour. The test base now sets `AppConfig.serverKey` from the stub server's public key, and the stub server must support `setVipType` and `lastSmsCode`. I need to confirm the stub returns a profile without a school for a new phone, and a success toast on the area update. It must also drive the bind-then-refresh flow for an ID-card account.